When a lesson is loaded and another load starts before the first finishes parsing, such as when the user switches lessons quickly, the older load can still publish its durations and hints over the newer lesson's. Only the most recent load should take effect. Separately, the lesson's note-on events are not always handled in time order, so hints can come out of sequence. They should follow the order of the notes in the lesson.

In load(), the io-scheduler runnable parses the MidiFile and then publishes lessonDuration, lessonDurationUntilLastNote and the processor and hint state inside synchronized(this@LessonPlayer). Nothing stops a superseded load from reaching that block after a newer one, so the older lesson's results win. I want each load to know its own subscription and to publish only if it is still the current one. I hold the Disposable in a local var the lambda captures, compare it with loadDisposable under the lock, and skip publishing on a mismatch. I then set loadDisposable after subscribe(). Disposing the old subscription alone is not enough: fromRunnable cannot be interrupted mid-parse, so the identity check under the lock is what decides. I still need to confirm that loadDisposable is set before a fast background run reaches the check.

noteOnList is iterated to map noteValue through LessonUtils.noteToPadNumber, but the way it is built probably does not guarantee tick order, perhaps because it merges events from several tracks. Sorting by tick before the forEach fixes the order. sortBy is stable, so notes on the same tick keep their relative order. Tests should cover two loads in quick succession, where only the second publishes, and a lesson whose note-ons arrive out of order but produce hints in tick order.